Every fixture that pulls another entity's default from `getDefaultTest` has to cast the result, for example `(Nodo)` or `(Empresa)`. That adds clutter and extra imports, and a wrong cast only fails at run time. Callers should get the correctly typed entity back directly.

Right now `GrupoTest` builds its `NodoGrupo` by calling `getDefaultTest(NodoTest.class)` and casting the result to `Nodo`. It imports `Nodo` only for that cast. The same pattern recurs across the fixtures: `NodoGrupoTest`, `ArquivamentoDocTest`, `EmpresaTest`, `TransportadorTest` and others. The cause is probably that `getDefaultTest` in `DefaultEntitiesTest` returns a loosely typed value, even though each fixture class is already parameterised by its entity, such as `DefaultEntitiesTest<Nodo>`. I'll tie the return type to that parameter, so passing `NodoTest.class` yields a `Nodo`. This puts the type knowledge where it already lives. The alternative is a separate typed helper per entity, which would multiply code.

Then every cast goes away, and imports used only for casts go too. For this class that means `Nodo`. Some nearby comments still say the result "must be cast", and those need a look. `EmpresaTest` passes `PessoaEmpresaTest` into `setPessoa`, so its entity type must stay assignable to `Pessoa`. Compiling all the fixtures is the main check. A test should also confirm that `getDefaultTest(NodoTest.class)` yields a `Nodo` usable without a cast.